The physics debug overlay no longer builds against the current game-engine canvas interface. The engine and the canvas type have moved to a new vocabulary for creating a canvas and for setting its font and fill. The debug drawer still calls the old names when it creates its canvas, sets the label font, and fills points, circles and polygons. Make the debug drawer work with the current engine API so the jbox2d overlay keeps rendering as before: the same colours, the same translucent fills, and the same outlines.

CanvasDebugDraw extends jbox2d's DebugDraw. Its constructor asks the game engine for a canvas of the given width and height and installs it through setCanvas. It then sets a font on that canvas from a string built out of a char array. drawPoint fills a full circle at alpha 1.0. The solid-circle path strokes at 1.0 and fills at 0.4, and the solid-polygon path does the same. All of these go through createCanvas, setTextStyle and setFillStyle, and those are no longer what the engine and ICanvas offer.

The same engine migration shows up in neighbouring code. currentTimeMillis now feeds long fields in VehicleBody and VehicleBody2. Vehicles expose getOrientation and getHeadingDegrees, and map areas use getSlopeDirection, getStackNumber and intersects. So this is a rename-level realignment, not a change in behaviour. Against the current interface, I map creation to createOffscreenCanvas, the font call to setFont, and every fill to setFillPaint. The debug drawer renders into a fixed-size buffer that setCanvas may later replace, so an offscreen canvas is probably the right kind here. I leave the font string exactly as it is and only change the call that receives it.

setStrokeStyle keeps its name, so stroke calls stay untouched. I must not be tempted to rename those too without checking ICanvas. The colorStyle helper still returns ICanvas.CanvasPaintApi. I need to confirm setFillPaint accepts that type, otherwise the helper's return type has to change as well. The font is applied only to the canvas made in the constructor. If setCanvas later swaps in another canvas, that one keeps whatever font it had, which is the same as today. The alpha values and the arc arguments stay as they are.

A test should pin down the following. Constructing the drawer obtains an offscreen canvas with the requested dimensions and sets the font on it. drawPoint sets a fill paint at alpha 1.0 before filling. The solid-circle and solid-polygon paths set a stroke at 1.0 and a fill at 0.4. A polygon with a single vertex still falls through to drawSegment. A recording fake ICanvas would make these call sequences easy to assert.